The Retrofit class is still referred to by the opaque name retrofit2.y_2 in ApiServiceFactory and in the other DI factories that build API services from it. That name says nothing about what is being injected, so the factories are hard to read and hard to match to the rest of the code. These references should use the real retrofit2.Retrofit type so that the factories are clear and consistent.

ApiServiceFactory implements d_2<DatingAppRatingApi>. It holds a ServicesModule and an Ne.a_2 provider of y_2 from retrofit2. provideApi hands that instance to module.provideApiService and passes the result through f_2.e. The class Javadoc and the comment on provideApi already call the object a Retrofit instance; only the type name lags. The same y_2 name shows up across many factories: CallApiFactory, AccountApiFactory, RoomApiProvider, RoomApiFactory, RetrofitServiceFactory, ConfigRepositoryFactory, and a BradaTroApi factory. All of these need the same rename so the types agree where a provider is shared. I'll switch the import, the field's generic argument, the constructor, create, and the provideApi parameter to Retrofit.

I'm deliberately not touching d_2, Ne.a_2 or f_2. Their names are unclear too, but renaming them would spread across far more files, and this task is only about the Retrofit type. Behaviour doesn't change: the code does the same delegation, and each get() call still goes to the provider. One thing still needs a look. The module's provideApiService, and the other modules like CallModule and IntentExtensions, must accept retrofit2.Retrofit, and any leftover y_2 references elsewhere have to be updated as well. A compile of the DI graph is the real check here. A simple test that builds the factory with a stub provider and checks that get() returns what the module produces would pin down that nothing else moved.